In HomeFragment, the Rx requests that load the home screen data subscribe without being tracked. When the user leaves the fragment before a request finishes, the subscription stays alive and may still call back into a view that is gone. That leaks the fragment and risks crashes. Every home screen subscription should be tied to the fragment's lifecycle, so that leaving the screen cancels any work still in flight.

Each of the six request chains in HomeFragment already has a doOnSubscribe hook with a Consumer<Disposable>, but accept() is empty. The Disposable it receives is dropped. After that, nothing keeps a handle on the subscription, and the chain runs to completion whatever the fragment's state. Because the chains use RxExt.schedulersTransformer(), the results probably come back on the main thread and touch the binding after the view is gone. The empty hooks look like places where registration was meant to go.

The simplest fix, and the one these hooks point to, is to add each incoming Disposable to the fragment's disposables composite. I'd rather not restructure the chains to keep the result of subscribe(), and I'd rather not bring in a lifecycle binding library. Filling the existing hooks keeps the change small and the same across all six calls. I still need to check that disposables is declared, probably in BaseDataFragment or in this class. I also need to check that it is cleared in onDestroyView or onDestroy, because adding without clearing only moves the leak. If it is disposed rather than cleared, later subscriptions would be cancelled at once, so the choice of method matters for a fragment that gets re-attached.

A test should start a home request that has not finished, destroy the fragment's view, and then check two things: the Disposable reports isDisposed(), and no success or error callback reaches the binding.